The review-screen binding looks up its child views through `DefaultClock.findChildViewById`. It is unclear why a lookup helper has that name, and it takes the id first and the root second. Other bindings in the app use yet other helpers, with other names and the same id-then-root order. The file also refers to `R.id` values without importing the app's resource class. The binding code should use the standard AndroidX view-binding lookup and resolve the app's own resources. Behaviour must stay the same: a missing required child still fails with the same "Missing required view with ID" message.

Today `ReviewBindingInflater` builds a `ChatsReviewBinding` by casting the root to `ConstraintLayout`. It then fetches each required child with `DefaultClock.findChildViewById(id, root)`. Most results are cast to the expected type, such as `AppCompatImageView`, `FrameLayout`, `LoadingView` or `RecyclerView`, and a null result becomes a `NullPointerException` that names the resource. The bottom shadow and toolbar roots go into `BotShadowBinding.bind` and `ToolbarBinding.bind`. The plain `R.id` references in this file have no matching import, because the file sits in package `unnamed`. The other bindings I'm touching use three more helpers: `findChildView`, a bare `findChildViewById` and `ViewUtils.findChildViewById`.

Rather than pick one of these helpers and spread it, I'll call `ViewBindings.findChildViewById<View>(root, id)` from AndroidX. Generated view bindings use this call, and its meaning is well known. The argument order flips to root-then-id, so I have to swap every call carefully. Because both arguments are an `Int` and a `View`, a swap would fail to compile rather than misbehave, which helps. The explicit `<View>` type argument needs an `android.view.View` import. I keep the casts to the concrete widget types after the call, so a wrong view type still raises a `ClassCastException` as it does now. I also import `genesis.nebula.R` so that `R.id` resolves to the app's resources.

The toolbar id still comes from `com.ironsource.sdk.mediation.R.id.toolbar`. It is unclear why, so I'm leaving it alone. The null-to-exception chains and the resource name in each message stay as they are. The same swap applies to `CompatibilityDetailsFragment`, `AstrologersFragment` and the compatibility-start factory, which use numeric ids inside early-exit chains. Whether the old helpers still have any callers afterwards needs a look before anyone deletes them.

A test should inflate the review layout and check that every field is bound to the right view type. It should also check that removing one required child, for example `loading_background`, throws a `NullPointerException` whose message contains that resource name. That test would catch a lookup done with swapped arguments or against the wrong `R` class.